Trace calls throughout the code pass bare integers such as 1, 3 and 4 as the level to DebugTracer.trace. A reader cannot tell what each number means, and the numbers are easy to mistype. Every call should state its trace level by a readable name.

In this chart class, two DebugTracer.trace calls pass the literal 1 as the level. One fires when chartPanel.addTask fails. The other fires in the else branch that reports "Subtask state error." The same habit runs through many other classes. There, 3 appears for software errors (addErrTrace) and 4 for exceptions, such as the null lmtFramework check and the catch in ICICViewPanel. Those numbers only mean something if you remember DebugTracer's level scheme.

I am swapping each literal for DebugTracer's named level constant. Level 1 becomes DEBUG_TRACE, 3 becomes SOFTWARE_ERROR, and 4 becomes EXCEPTION. I should still confirm those constants hold exactly 1, 3 and 4, so that filtering and output stay the same. Keeping the constants on DebugTracer, rather than adding local ones in each class, gives one source of truth. In this file both calls are level 1, so both become DEBUG_TRACE. The logger names, method labels and messages stay as they are. A quick check that no plain integer levels remain is worthwhile, and so is a check that traces still reach the same level.